Calls to MyToast.showToast in the timer-lock screen and across many other activities pass the toast duration as a bare 0. A reader has to know that 0 means "short" on Android, and a search for short toasts will not find these calls. Every such call should name its duration with the standard Android toast constant. What users see must not change: the same messages, such as "操作成功", "连接超时" and "操作失败", still appear briefly at the same moments.

In NewtimerlockActivity, the code that saves a lock timer and the code that deletes one both report their outcome through MyToast.showToast, and each call passes 0 as the last argument. The save path shows "操作成功" and then finishes, shows the server's msg on failure, or shows "连接超时" when the JSON cannot be parsed. The delete path, which goes through delLockTimer, shows "连接超时" on a null response, the msg on failure, or "操作失败" when parsing fails. The 0 is probably passed straight through to Android's Toast as the duration. That works only because Toast.LENGTH_SHORT happens to be 0, and the literal hides that intent.

I am replacing each literal 0 with Toast.LENGTH_SHORT rather than adding a helper or a constant of our own to MyToast. The platform constant is what every Android reader recognises, and the other activities get the same substitution so that the style stays consistent. The value is identical, so the messages, their timing, and the finish() that follows success all behave as before. No logic or control flow changes. The file needs android.widget.Toast imported. Several other activities gain that import, so I still need to check whether this file already has it, because without it the file will not compile.

Some other calls in the project probably still pass a literal 0, for example in RegisterActivity, and I want to find and convert those in the same sweep. No new behaviour needs a test, but a check that the save and delete flows still show their short toasts in the success, server-error and parse-error cases would confirm nothing has shifted.